When the Empenho panel is opened fresh and an Empenho row is chosen by keyboard, the resumo fields probably do not update to the selected Empenho. Choosing a row by keyboard should update the resumo just as a mouse click does, so users see the right totals. RestosPagarPanel behaves the same way and needs the same result.

The selection listener in configureSelectionListener guards each detail table with getColumnModel() != null. A JTable always has a column model, so that guard never skips anything. A mouse click goes through an adjusting step. A keyboard selection, such as setRowSelectionInterval, reaches this listener first, before the binding has given estornoTable, liquidacaoTable or pagamentoTable any columns. The call to getColumn(1) then probably throws, and the listener stops before the resumo is updated. I will make each guard check getColumnCount() > 0, and correct the comments that say all columns are already in place. Reordering listener registration would not help, because the binding still follows the selection after this listener runs. RestosPagarPanel has the same guard on cancelamentosTable and pagamentosTable, so it gets the same fix.

The existing test opens the panel through abrirCom, which probably takes a path that does not hit this case. I will rewrite it to close any open instance, open the panel afresh, and select the "0000002" row with setRowSelectionInterval on the EDT. It will then assert that empenhadoField reads "R$ 1.000,00" before it goes on with the estorno steps. The RestosPagarPanel test does the same and checks valorEmpenhoField.